When the phone is connected to a dashcam's own Wi-Fi network, the app's background message service should recognise that network as a camera and keep the heartbeat to it going. Today it does not: a camera network such as one named "BelbeFen_A1B2" is not treated as a dashcam once the phone is actually on it, so no heartbeat reaches the camera. The connection can then drop or go stale unnoticed. Recognition of the connected network should match recognition in the scan list.

The dashcam test in SsidUtils checks for null input or a null headList, then looks for an SSID that starts with one of the headList prefixes ("fvDvr", "BelbeFen", "HimDvr"). That works for scan results, whose SSIDs are bare. The SSID that WifiInfo reports for the current connection can come wrapped in double quotes. A quoted name like "\"BelbeFen_A1B2\"" never starts with "BelbeFen". So when MessageService asks whether the phone is on a camera network, the answer is probably no, and the heartbeat never sends anything.

I want to normalise inside the helper rather than at each caller. MessageService and WifiListManager both feed SSIDs into it, and fixing only the service would leave the same trap for the next caller. SsidUtils already has a quote-stripping routine, removeQuotes. I still need to confirm that it leaves an unquoted SSID untouched, so scan-list matching is unaffected, and that it only strips a matching pair of surrounding quotes. The null check already runs before any stripping, so null input still returns false. I'll also note in the class comment that the input may arrive quoted.

The test should copy the real situation closely. It sets the shadow WifiManager's connection info to a WifiInfo with SSID "BelbeFen_A1B2" and marks Wi-Fi as CONNECTED in the shadow ConnectivityManager. Then it creates and starts MessageService. The heartbeat runs asynchronously, so the test polls HeartbeatManager.getInstance().lastSendTime for up to 10000 ms. It then asserts the value is above zero, failing with "no heartbeat answered". That pins down the whole path from the connected SSID to an answered heartbeat, not just the string helper.